Preference writes across the app go through an oddly named helper, com.bumptech.glide.c_2.v0, that sits under an image-library package and says nothing about what it does. Saving preferences should use a clearly named helper in the app's own preferences code. The goal is readability, with no change in behaviour.

TutorialFragment, once a tutorial is dismissed, writes false under "KeyShowTutorial" when the whole tutorial is skipped. When only one page is skipped, it writes false under a per-page key built with ConfigUtils.join. Both writes call c_2.v0 on a SharedPreferences, a key and a value. The helper's name and package are unclear, and the same call shows up in BasePreference, AppLockPreferences, the login code, the biometric lambdas, the member session code and the CDN and password use cases. The clean fix is a single named helper in data.prefs, written as a Kotlin extension so Kotlin callers read naturally. Its file carries a JvmName so Java callers like this fragment can call it as a static.

The helper has to keep the stored format. Strings, Booleans and Ints are stored as themselves, and anything else, such as Member or CDNConfig, is stored as Gson JSON, because the readers parse those back with Gson. I probably want a test that writes a Boolean and an object and checks that each reads back unchanged. Then every call site moves over, along with the imports.